The collection pager builds its adapter with a raw `(List)` cast on each tab's list. That triggers unchecked warnings and needs an extra import. The same kind of noise shows up in other screens: redundant casts, temporaries that are returned straight away, and single-use locals. These should go without any change in behaviour, so the warnings stop hiding real problems.

In `CollectionPagerAdapter`, when `owner.tabLists` is non-null, I pass `owner.tabLists.get(position)` through a raw `(List)` cast before handing it to `CollectionAdapter`. The cast is the only reason `java.util.List` is imported. It throws away the element type and produces an unchecked conversion warning. If `tabLists` is already declared with a generic element list type that matches what `CollectionAdapter` accepts, the cast adds nothing. I still need to check that declaration in `PersonFragment`, because if it is raw the call would stop compiling, or only compile with a warning. The preferred fix is to drop the cast and the import. Keeping the cast with a suppression annotation would just hide the mismatch.

The same cleanup applies elsewhere. `MyOrderPagerAdapter` has a redundant `(List<OrderList>)` cast. The Gson parsers return `fromJson` directly instead of storing it in a local first. `PushAgent.getInstance(this).onAppStart()` is chained. The Picasso URLs are written inline. None of this should change runtime behaviour, so a test should confirm that each tab still receives the same list, with the same click listener position, as before.